Today the app has no real start. Its launcher activity shows nothing, so neither the home nor the history screen appears, and tests only see a screen by putting it into a bare activity they build themselves. The app should open on the home screen, and buttons should switch between home and history. Tests should start the app the same way Android does, so they exercise what users actually get.

Right now the test helper's host(Fragment) builds a plain FragmentActivity. It initialises ImageLoader itself if that is not done yet, then adds the given fragment into android.R.id.content. This works around a MainActivity that is an empty FragmentActivity. Tests rely on setup the real app never does. The image-loader initialisation in particular lives only in the test helper, so the real app probably never initialises ImageLoader. I am moving that responsibility into MainActivity's onCreate, before the first screen binds. MainActivity will also hold homeFragment and historyFragment, show home first, and wire btn_home and btn_history.

With that in place, the helper should not rebuild any of it. launch() will only bring up the content server and set up MainActivity through Robolectric, returning the activity so tests can reach its fragments. The Fragment, FragmentActivity and ImageLoader imports in the helper become unused. I am deliberately not keeping host() alongside launch(), because a second way to mount screens would let tests keep drifting from what the app does.

HomeFragmentTest should take homeFragment from launch(). A new test should start the app and pin down the switching. Home must be visible at launch. Pressing history must make history visible and remove home. Pressing home must bring home back and remove history.